A store page crashes if the user leaves it before the network replies come back. This happens when adding or removing the store as a favourite, and when the store's index data is loading. A late reply should be dropped quietly.

In StoreFragment, the favourite add and favourite remove requests go through RemoteDataHandler.asyncLoginPostDataString. Each one has a dataLoaded callback that reads the JSON and then probably updates views such as collectYes. If the user has already left the page when the reply arrives, those view fields are probably null by then, since the view is likely cleared on teardown. That needs checking. Touching them then throws. The simplest fix is to bail out at the top of each callback when collectYes is null. That is the same view-field guard being added to StoreIndexFragment2's callbacks (item_list, fenleigrid, zhuanqugrid, llRank, viewflipper).

I'm not cancelling the requests or tracking lifecycle state. A null check on the view the callback already depends on is small and matches how the rest of the code is written.

The test should open two store pages and hold back the diy-page and favourite replies on the stub server. It should click favourite on one page and unfavourite on the other, leave both pages, then release the replies and assert there is no crash.